In the chart UI state observer, the local that holds the enclosing TradingSharedViewModel is named `chartData`, right next to `newChartData`, which really is chart data. Readers can easily mix up the two. Both branches should use a name that says what the variable holds. Behaviour must not change.

In `onChanged`, both the `id == 1` and `id == 0` branches cast `capture` to `ChartUiStateCapture` and take its `outer`. They store it in a local called `chartData`, then read `_activeSymbol.value` from it. The `value` passed in is cast to `ChartDataModel` and stored as `newChartData`. The object named `chartData` therefore holds the active symbol and is not chart data at all. It is probably the enclosing view model. The names make a reader think both locals hold the same kind of data.

The fix is to rename the local to `viewModel` in both branches and update each use of it. This is a pure rename: the casts, the null check on `currentSymbolTradingModel`, `postValue` on the mediator, and the default time frame all stay as they are. The rename has to happen in both branches, or the two copies will drift apart. I am keeping the rename separate from any larger cleanup, such as merging the two branches, so this step stays safe. No new test is needed beyond the existing behaviour still passing.